The Ijk player activity looks up the UI mode service through `this.UI_MODE_SERVICE`, which reads a static constant through an instance reference. That is misleading and draws lint warnings. The lookup should use the plain constant, matching the sibling Exo player's cleanup, with no change in behaviour.

In M3uTvBoxIjkNormalTvPlayerActivity there are two places that get the UiModeManager with `getSystemService(this.UI_MODE_SERVICE)`. One is the block that sizes the embedded player when `skipSelectionRestore` is reset. The other is the spot that sets `uiModeManager` before deciding `androidTV`. `UI_MODE_SERVICE` is a static field inherited from Context, so qualifying it with `this` is only a static-through-instance access. It resolves to the same value, but it reads as if it were per-instance state, and IDEs flag it. The sibling Exo activity is getting the same cleanup, where it swaps raw strings for the Context constants.

Here the class already inherits the constant, so the bare `UI_MODE_SERVICE` is enough. I don't need the `Context.` prefix or an extra import. The resolved service string doesn't change, so `HomeActivity.isTvDevice` gets the same manager and the choice between TV and phone layouts stays the same. No new test is needed. A quick check that the TV layout still gets chosen on a TV device is enough, plus a look for any other `this.`-qualified constant uses in the file.